The settings screen's category tabs, including the "what's new" tab and its unseen-changelog badge, are handled in several places through separate changelog, catalog-category and entry types that don't agree with each other. The font picker callback also still sends font choices to an old standalone handler rather than to the clock's view model. I want one shared definition of the settings categories used everywhere. Font changes should reach the view model that owns the clock, so the tabs, badge and font selection stay consistent.

In this tagged callback, case 20 takes an item and returns true only when it is the changelog entry and the SettingsScreenState reports that the changelog for this version hasn't been seen. Every other item returns false, which drives the badge on one tab. The font case casts its argument to FontStyle, checks it isn't null, and hands a FontStyleAction to a FontStyleHandler target. The trouble is that the settings tabs are typed differently across the state updater, the screen content lambdas, the tooltip display lambda and this predicate. The font path also bypasses the view model that the style picker now talks to through onEvent.

I'll introduce a single category enum that covers every tab, each with its title resource, and WHATS_NEW takes the place of the old changelog item. This callback then compares against WHATS_NEW, and the negated hasSeenChangelogForVersion check stays as it is, so the badge logic doesn't change. For fonts, I'll send an OnChangeFont event through MatrixClockViewModel.onEvent. That matches how the style picker already sends OnChangeStyle, so I'm not keeping a second handler type alive. The ButtonKind import also moves to the app.battery package to match its other users. Whether anything else in this file depends on the old package still needs a look.

Along with this, StateUpdater cases 21 and 22, both ScreenContentLambda classes, DisplayContentLambda and CallbackRunner case 8 have to switch to the same enum, or the casts will fail at runtime. CallbackRunner builds a name from the enum constant, so renaming the constant to WHATS_NEW probably changes that string. A test should check that the predicate is true only for WHATS_NEW while the changelog is unseen, false once it is seen, and false for GENERAL. It should also check that the font callback delivers exactly one OnChangeFont event carrying the chosen style.